Nothing checks when a capture must not happen. A capture should never start from the safe starting floor, never reach a target on the walk below through a floor, and never happen again while the capture cooldown runs. A regression in any of these would go unnoticed.

I want one test that covers all three refusals. First I move target creatures[1] onto the player's posX at the start. There player.checkHazard() must be false, and pressing Canvas.FIRE must leave the target alive. Next I put the player at the posX of creatures[4], which is on the walk below, and checkHazard() must still be false. Last I do one real capture with Host.capture. captureCooldown must then be positive and checkHazard() false. After Host.frames runs through the cooldown, checkHazard() must turn true. That last check keeps the test from passing just because checkHazard is always false.

Host.capture also has to change. Before it drives the capture, it loops frames only while captureCooldown is above zero. Because the test pressed FIRE just before, Engine.isActionReady() may still be false when the helper starts. Then the capture attempt would probably be ignored and the test would fail for the wrong reason. So the helper should also keep stepping frames until Engine.isActionReady() is true. I should check that other callers of Host.capture still behave the same.